Sharing an article from the feed screens sends only its link, followed by a stray ": ", with no title at all. Recipients get a bare URL with odd punctuation and no idea what the article is about. Sharing should send the article's title, then ": ", then its link, so the shared message reads naturally. Checking whether a channel is due for a refresh should keep working.

Today the share handler reads the "link" column into linkStr and, when that value is not empty, appends ": ". It then puts only that string into EXTRA_TEXT. The result is the URL with a dangling colon and no title, which looks like a mix-up between the title and link columns. The fix keeps the existing shape: read "title" into the variable, add ": " only when the title is not empty, then append the "link" column when building EXTRA_TEXT. An untitled entry then shares just the link, with no leading colon. A null title or link still needs a look, because the equals call would throw on a null title. The variable keeps its misleading name, but renaming it is optional.

The same activity checks when a channel was last updated by calling DateFormatter.parse on channelLastUpdate and on currentDateTime. DateFormatter now exposes parseDate, which returns null on a ParseException, so those two calls move to the new name. The null checks that set refreshPending or guard the comparison stay as they are. A test should confirm that EXTRA_TEXT equals "title: link" for a titled entry and equals just the link when the title is empty.